Two string helpers misbehave on unusual input. Counting pattern occurrences never finishes when the pattern can match an empty string. Parsing a query string with a malformed percent escape throws and aborts the whole parse. Both should degrade gracefully instead.

The counting loop calls m.find(ii) and then sets ii to m.end(). find(int) resets the matcher and searches from that index. When a match is zero-length, end equals the start, so the next call finds the same empty match again and the loop never exits. Plain find() continues from the previous match and steps past empty matches by itself, so I can drop ii entirely. The non-overlapping behaviour the comment describes stays the same: "aa" in "aaaa" still counts 2. Tests should pin that case and check that an empty-matching pattern now terminates with a finite count.

In the query parser, URLDecoder.decode throws IllegalArgumentException for bad escapes such as a trailing "%" or non-hex digits. Only UnsupportedEncodingException is caught now, so the exception escapes. Widening the existing catch into a multi-catch keeps the current log-and-skip handling: the bad pair is probably dropped while the other pairs still parse. A test should cover a value like "%zz" next to a valid pair.